The customer API methods and their presenter wrappers have vague names that don't say what they do. submitResume actually saves a customer, loadById fetches customer info, and searchByKeyword searches customers. Rename them to describe the endpoints they call, so callers can read the code without checking URLs.

Right now the customer edit screen calls presenter.loadById to fetch the customer for "client/customer/show" and presenter.submitResume to post "client/customer". Neither name says anything about customers, and "resume" is plainly wrong. The other ApiService names have the same problem: loadInfo hits "my", loadStatus gets the qiniu token, submitKeyValue posts "user/edit", submitAccount posts "company". I'll rename each to match its endpoint: getCustomerInfo, saveCustomer, searchCustomers, getMyInfo, getQiNiuToken, editUserInfo, saveCompany. I'll keep the parameters, signing and form fields exactly as they are, so requests stay identical.

Since this is a rename and not a behaviour change, every caller has to move together. That means the ApiService interface, the matching BasePresentImpl methods and the comments that cite the old names (for example "Same signing pattern as searchByKeyword"). It also means this activity's edit and new-customer branches and the test helpers in CustomerTest. The remaining activities that call the other presenter methods still need a look. The existing tests that add, search and load customers should keep passing unchanged in behaviour, which pins down that only names moved.